The AppLog startup code looks up and registers services through a class and methods with single-letter names (d and d.a), so neither reading nor maintaining it tells you whether a call fetches a service or binds a factory. Service lookup and registration should read by name, consistently with the other init code that uses the same service manager.

Today AppLogInitializer imports the service manager as d. It calls d.a with only a class to fetch AppInfoProvider and, in registerManualListener, to fetch IBdtrackerService. It calls d.a again with a class and a lambda to bind the IBdtrackerService factory. Two different operations share one overloaded name, and the doc comment even has to say the lookup goes "through d.a". My plan is to switch to the named ServiceManager entry points: getService for the lookups and registerFactory for the binding. The ordering stays as it is: the AppLog options are configured, AppLog is initialized, the factory is bound, and then registerManualListener fetches the service. I also trim the comment so it no longer names d.a.

This is a renaming, not a behaviour change. The aim is clarity, and the one thing to verify is that registerFactory and getService resolve to the same registry as before. MonitorInitializer moves to ServiceManager and DataListener, and BdtrackerService to DataListener, in the same pass. ManualReportListener probably needs the same look, since it is passed to registerDataListener. A test should pin down that after initialize, getService(IBdtrackerService) returns the factory-built instance and the listener is registered on it.